The RTSP address click listener no longer builds: the activity now holds its device bundle lazily, and the call that resets the stream state can no longer tell which completion overload to use. Restore the reset, which sets the open-stream state to None and confirms through the existing completion action.

The listener shows the activity's loading dialog, then calls setOpenStreamState(OpenStreamState.None, "") on activity.deviceBundle.socketClient and passes a ConfirmAction of kind 9 to call. The activity now seems to expose deviceBundle as a lazy holder, in the same way other activities now keep argumentOf results without delegation, so I have to read it through .value. The second problem is Callable: it now has a call overload taking a typed Function1<? super T, Unit> and another taking Callback<T>. ConfirmAction implements raw Function1 and raw Callback, so Kotlin cannot choose between them.

I cast the action to Callback<CommonResp> so the device-callback branch, which ends the request, handles the result. Wrapping the action in a lambda would also compile, but it would send the result through the Function1 path and change its meaning. The cast is unchecked, and it is only correct if setOpenStreamState yields a Callable<CommonResp>. That still needs a look. A test should confirm that a click shows the dialog and sends the None reset with kind 9 as a Callback.